The SmartRefreshLayout dependency is moving to the newer release line. That release publishes its classes under a different Java package, so the invoice-application screens that import the old package no longer compile. They should build against the new library again, with pull-to-refresh and load-more working as before.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefreshLayout release probably publishes the same classes under com.scwang.smart.refresh.layout, with the same simple names and matching subpackages. So once the dependency is bumped, these imports stop resolving. A sibling invoice screen has the identical three imports and needs the same fix.

I'm only rewriting the import package paths. The class names stay the same, so the code using them should compile unchanged, provided the listener's onRefresh and onLoadMore signatures still take RefreshLayout; that needs a check. Other things still need a look: XML layouts that name the view by its fully qualified class, any header or footer classes that moved into separate artifacts, and global initialisers. A build plus a manual pull-to-refresh and load-more on both invoice lists is the real test.